The column and text-list panels compute their content area in methods with opaque numbered names (layout3 in AbstractColumnPanel, layout2 in TextListPanel). They also use a local named aW that actually holds the available vertical space between the top and bottom bars. The names mislead anyone reading or calling this layout code. The method names and variables should describe what they do, consistently across the panels and their callers.

In AbstractColumnPanel the constructor calls a private method, layout3. It sets contentLeft and contentTop directly when the panel is not framed. Otherwise it fits the content to a whole number of frame tiles, minus one tile on each side, and centers it. Then it creates the scroll buttons. The local aW is the screen height minus the bottom and top bar heights, so it is a height, not a width. TextListPanel has nearly the same logic in a protected method called layout2, and ChampionshipEndScreen calls layout2 directly. The numbers in the names carry no meaning and only suggest variants that do not exist.

I'll rename both methods to layoutContent and aW to availableHeight. The arithmetic stays untouched, so no behaviour changes. Because TextListPanel's method is protected, every caller and override of layout2 has to follow. That includes ChampionshipEndScreen and probably other menus derived from BaseMenu, which still need a search. Comments that mention the old names, such as the one on createScrollButtons, need updating too. A quick check that framed and autoSize panels still give the same contentLeft, contentTop, contentWidth and contentHeight, and the same scroll-button positions, confirms the rename is purely cosmetic.